Several composables in CatalogScreens, and a few top-level composables elsewhere, cannot be reached from the JVM side under stable, predictable names. Most CatalogScreens members are only reachable through the object's instance rather than as static methods. InfoText is internal, so its compiled name is module-mangled. Code that looks these functions up or calls them by JVM method name has to cope with that. Every one of these composables should be a plain static method with a fixed name that callers can rely on and that won't shift with refactors.

Right now, CatalogScreens is a Kotlin object. LabeledValue, requestSentMessage, SubtitleText, DatePicker, WheelColumn and WheelItem compile to instance methods that JVM callers must reach through INSTANCE. showAmountText is already @JvmStatic, so it is the model to copy. InfoText is worse off because it is internal. Kotlin mangles the JVM names of internal members with the module name, so nothing outside Kotlin can find it by its plain name.

The fix is to put @JvmStatic on each of those object members and make InfoText public so its name stops being mangled. I'd rather not move them out to top-level functions, even though the other file's top-level composables suggest that option. Other code calls them as CatalogScreens members, and moving them would mean editing every call site. For showAmountText I also want to pin the JVM name explicitly with @JvmName, so a later Kotlin rename can't silently change what callers bind to. In the other file, ActionLink, CaptionText and ErrorMessage get explicit JVM names. For all three those names differ from their Kotlin names, so I need to check that nothing in that file's facade class already uses them.

There are some edge cases. Compose adds Composer and changed-flag parameters to every composable's JVM signature, so JVM callers still see those extra parameters. Defaulted parameters such as topPadding also get a synthetic $default variant. The annotations affect only names and static placement, not those signatures. Making InfoText public widens its Kotlin visibility too, which is acceptable here. A test should use reflection to check that CatalogScreens declares static methods with each expected name and that the top-level file class exposes the pinned names.